The mention dialog and the other data-binding screens pass their variables to layouts by raw integer ids such as 3 or 29. Those ids are generated and can shift whenever layout variables change, which silently breaks bindings. Each binding should refer to the layout's named variable instead.

MentionDialogFragment's getDataBindingConfig hands its ClickProxy to the layout under the literal id 3. The base dialog then calls setVariable with that key, after setting the state view model under 29. These numbers are the ids the data-binding compiler assigned to clickProxy, vm and similar variables at some point. They are probably assigned by name order across the whole module, so adding or renaming any layout variable can renumber them. A stale literal then binds the wrong variable, or none, without any compile error. Using the generated BR constants, here BR.clickProxy, keeps the binding tied to the variable's name, and a rename fails at compile time instead.

A lone fix here would leave the same fragile literals everywhere else. So I am also changing the other dialogs, MentionPageFragment (layoutManager, adapter, itemDecoration), the PopKeepTaskAdapter item binding (info, position), and the vm binding in both base classes. Each file needs the com.app.miaoaiwan.BR import. A worthwhile check is that the mention dialog's buttons still respond after building, which shows the layout really declares a clickProxy variable.